In Level 123, the 5-star threshold excludes the boundary. A player whose total time is exactly 70% of the allotted ticks gets 4 stars instead of 5. The top tier should count a total right at 70% as earning 5 stars, and the explanatory comment should match.

In calculateStars, totalTime is the sum of the three round durations, and totalTimePassed sums roundScores for rounds 1 to 3. Both are in ticks. The 5-star branch uses a strict less-than against totalTime * 0.70, so hitting the 70% mark exactly falls through to the 4-star check. With the comment's example of 720 ticks, 504 gives 4 stars. I want the boundary inclusive, so I'll make that comparison less-than-or-equal. I'll also reword the comment to say 504 ticks or fewer rather than fewer than 504.

I'm only touching the top tier. The 0.78 and lower checks stay strict, since the request is only about the 5-star cutoff. One caveat is that totalTime * 0.70 is a double and may not be an exact whole number for every duration sum, so equality only matters when the product is exact. A test should pin that a total of exactly 70% of totalTime yields 5 stars and one tick more yields 4.